When a player submits the real-name check with debug logging on, their ID card number ends up in the log output. Logs get shared, captured by tools and kept around, so a player's personal ID number should not be written there. Starting the authentication with logging enabled should log nothing that contains the ID number, in either letter case.

The AuthenticationPresenter reads the name and ID card number from the AuthenticationDialog through getName and getIDCard. It then starts the request in startAuthentication. Somewhere on that path, probably in the presenter or in the request or parameter building it calls, the values are passed to MSLog while debug is enabled, so the raw ID number is printed. I need to trace every MSLog call reached from startAuthentication and stop the ID number from appearing. I can drop it from the message or mask it. The name and other fields may be fine to keep, but I will check them while I am there. Turning logging off globally is not the answer, because debug logs are still useful. Only the number itself must stay out.

For the test I use an anonymous AuthenticationDialog subclass that returns a fixed name and an ID ending in a lowercase x. I turn on MSLog.setDebugEnable and reset it in a finally block. In this test environment the request does not finish cleanly: it ends in a LinkageError near its callback's failure text, so I assert that throw and then inspect ShadowLog. The check upper-cases each message and looks for the number with an uppercase X. That way a logged value that was normalized to either case is still caught.